In ApkListFragment.loadApks(), the local variable holding the subscription is named loadApkbDisposable. The name carries a stray "b" and reads like a typo. It should get a clean, neutral name so the method is easier to read and to search. Behaviour must not change.

loadApks() starts the refresh indicator, then chooses a source with isInstalledSource(): ApkRepository.installedApps() or ApkRepository.apkFiles(), each loaded with getLoadLimit(). It subscribes a DisposableObserver<List<ApkModel>> and stores the result in a local, loadApkbDisposable, which is then handed to disposables.add. The trailing "b" in that name means nothing; it looks like a slip. Since the disposable covers either source, I am naming it loadDisposable rather than something APK-specific.

The variable is local to the method and has only two uses, the declaration and the disposables.add call, so renaming both is the whole job. Nothing outside the method can refer to it. Subscription behaviour, the source choice and disposal through disposables all stay exactly as they are. No new test is needed; the existing build and any list-loading tests should pass unchanged. No other files are changing, and nothing outside the method could have expected the old name.